Rectangles are modelled by several near-identical classes spread across the animation and graphics packages. Frame hit boxes, frame bounds and menu rects each have their own type, so the same shape has to be converted or duplicated depending on where it came from. The debug and asset switches, such as the PNG-loading and debug-output flags, also sit in a settings class whose name hides their purpose. The goal is one rectangle type that every caller shares, and those switches grouped under a name that says they are debug and configuration switches. Runtime behaviour must not change.

Right now Util imports app.anim.Rect2 for two jobs. pointInFrame tests a Point against a frame rect with inclusive edges on all four sides. setWrapWidths reads the width of each box that anim.getFrame(frameIndex).getRects(1, 2) returns into wrapWidths. Elsewhere, Game uses FrameRect and a Rect2 of its own, and AnimPlayer uses both Rect2 and Bounds. All of them carry x, y, width, height and, for collision, kind. Util also reads GameSettings.usePng in loadAnyImage and the PNG loader, and GameSettings.debugEnabled when it logs a failed PNG load. Those flags are debug and asset switches, not game settings.

I'm moving everything onto the single Rect in app.gfx. Util already lives in that package, so it needs no import and the app.anim.Rect2 import simply goes. I could keep the old classes and add converters between them, but that keeps the duplication and adds copying in hot paths like AnimPlayer.collides. A plain rename lets the compiler point to every site that still needs changing. The flag references move to DebugConfig in the same pass. AnimPlayer, Game and PngLoader need the matching edits, and Frame.getRects and getBounds probably need to return the unified type. Any remaining users of the old types still need a look.

The semantics must not move. pointInFrame keeps its <= comparisons, so a point on the right or bottom border still counts as inside. setWrapWidths still assumes getRects returns at least as many boxes as wrapWidths has entries. The unified Rect must expose the same field names, or these reads break. A test should pin down that border points are inside, that a point one pixel past the right or bottom edge is outside, and that wrapWidths receives the widths of the returned boxes in order. PNG loading should choose the same path for each value of usePng.